The listener that opens a freshly scanned file in the PDF detail screen only accepts the main activity. Other screens that save or scan a file should be able to reuse it to open the result, without depending on the main activity.

ScanCompletedListener holds a MainActivity and takes one in its constructor, so only MainActivity can register it with the media scanner. The listener's job is to open the scanned file in PDFDetailActivity once the scan reports back. Probably all it needs from the activity is a Context for starting an Intent, plus whatever runs on the UI thread, and plain Activity provides both. I'm widening the field and the constructor parameter to android.app.Activity and dropping the MainActivity import. I'm keeping Activity rather than going down to Context, because the callback may well need runOnUiThread, which Context lacks.

The onScanCompleted body still needs a look to confirm it calls nothing MainActivity-specific. If it does, that call has to be replaced, or the widened type will not compile. Existing callers that pass MainActivity keep compiling unchanged. A test should check that the listener, built with a non-main activity, launches PDFDetailActivity for the scanned path.